When the local rewards cache has nothing, the repositories treat that as an error before falling back to the remote source, so any real local failure also quietly turns into a network fetch. The fallback should happen only on an actual cache miss. The paging store should also take offset before limit, matching the callers' start-then-count order.

Today `getRewards` and `getRewardsPage` turn the `Maybe` from the local source into a `Single` with `toSingle()`. An empty cache then fails with an error, and `onErrorResumeNext` swaps in the remote fetch or `getRewards()`. That catches every error, so a database failure looks the same as a miss. I'll use `switchIfEmpty` with the `Single` fallback, which runs only on completion without a value. Local errors then propagate. In `getRewards` that is a visible change and should be checked with callers. In `getRewardsPage` they still end in `EmptyRewardsOnError`. `PointInfoRepository` and `CohortUseCases` use the same pattern and get the same fix.

The `getPaging` parameters read (limit, offset), while the caller holds (start, count). The current call passes them correctly, but it is easy to misread. I'll reorder the parameters to (offset, limit) in `RewardStore` and `RoomRewardLocalDataSource`, and call with (start, count). Inside Room, the DAO call keeps its own limit-then-offset order.

Tests should pin down four things. An empty local source triggers the remote fetch. A non-empty local source does not. A local error in `getRewards` surfaces as an error. `start` reaches the DAO as the offset and `count` as the limit.